Rows added to a list always sit flush against each other, and every list always paints its selection frame. Pages built from rows of buttons and panels need a configurable gap between rows, and some lists need to be drawn without the selection highlight.

Today, when an item is appended and the list already holds items, the code assigns `contentHeight` to itself. That is a no-op, so each new item's `y` is simply the running height and rows touch. Painting always passes the private `showFrame`, which is fixed at true, as the last argument to `paintItems`. No caller can change it.

I'll add a public `spacing` and add it to `contentHeight` before placing every item after the first. The first row stays at the top. Because `spacing` defaults to 0, existing lists keep their layout. I'll replace `showFrame` with a public `selectable` that defaults to true and pass it to `paintItems` in both the scrolling and non-scrolling paths, so default drawing is unchanged. Since `showFrame` was private, only this class referenced it.

The gaps enlarge `contentHeight`, so the scroll limit of `contentHeight - viewHeight` includes them. A test should check that a drag stops exactly at that limit. It should also check that taps computed from item `y` positions still land on the row's buttons when spacing is nonzero.